The rewarded-video path is typed as a banner ad. The manager keeps its rewarded units in a list of banner ads. The forwarders that relay rewarded events to the rewarded callback implement the banner listener. The rewarded unit itself extends the banner ad class. Reading the code, you would think banners flow through the rewarded logic. That invites mistakes such as wiring a real banner into the rewarded list. The rewarded ad and its listener should be named for what they are, and every rewarded consumer should use those names. Behaviour should stay exactly as it is.

Today InterstitialEventForwarder implements the banner listener. Each of its callbacks, onAdClosed, onAdRewarded, onAdClicked and onAdShow, checks whether AdManager2 has a rewarded video callback and passes the banner-typed ad on to it. onAdClosed also resets the rewarded loop count. So the class is a rewarded forwarder in every respect except its types. AdEventForwarder has the same mismatch, and AdManager2 stores rewardedVideoCallback, rewardedVideoListener and rewardedVideoAds under banner types. The name InterstitialEventForwarder is misleading too, but I'm keeping the class names so this stays a pure type rename.

I'd rather rename the base class and its listener to RewardedVideoAd and RewardedVideoAdListener than add a parallel rewarded hierarchy next to the banner one. Every user of the banner types here is rewarded logic. Two hierarchies would leave the wrong one in use somewhere. The rename also means getBannerListener on the base class becomes getRewardedVideoAdListener. Any caller of the old name still needs a look.

In this forwarder only the imports, the implemented interface, and the parameter types and names change. The null checks and the loop-count reset in onAdClosed stay as they are. Everything that touches these types has to move together: AdEventForwarder, AdManager2's fields and locals, RewardedVideoAdUnit's superclass and its listener lookups, and the listener interface itself. A test should check that each callback reaches the rewarded callback with the same ad instance. It should also check that a closed event with no callback set still resets the loop count without throwing.